Fragments that use the shared view-binding delegate currently have to pass the generated binding's `bind` method reference by hand, e.g. `FragmentFollowBinding::bind`. This is repetitive boilerplate. The wanted outcome is that a fragment can declare its binding by type alone, keeping the same lazily bound `viewBinding` property.

Right now `FollowFragment` builds its binding with `ViewBinding(FragmentFollowBinding::bind)`. That means it hands the generated `bind` function to a delegate from `com.renvano.picturemagic.ex`. `AddressBookFragment` does the same with `FragmentAddressBookBinding::bind`. The binding type is therefore written together with its `bind` reference in each fragment, and every new fragment repeats the pattern. I am moving both fragments to a `viewBinding<FragmentFollowBinding>()` call from the same package. The type parameter alone says which binding to create. The delegate probably finds the static `bind(View)` on the generated class and calls it against the fragment's view.

The property name and its use in the fragment body stay the same, so only the import and the declaration change. I still need to confirm that the helper is reified, or whatever it uses to look up `bind`, and check that any shrinker rules keep the generated binding classes' `bind` methods. Other fragments using the old delegate probably migrate the same way. A test should check that the delegate returns a binding for the fragment's inflated view and does not fail at runtime for a binding class.